When a video is set to play in the IJK video view, the player is only attached to the display if the view's underlying surface reports itself valid at that moment. That check can miss a surface the view has already been told about, and the video then plays without a picture. The player should show video whenever the view's surface exists.

Right now the code that sets up the player asks getHolder().getSurface().isValid() before calling player.setDisplay. The SurfaceHolder.Callback methods surfaceCreated and surfaceDestroyed also hand the holder to the player, or clear it, when a player exists. So the view already learns the surface lifecycle from the callbacks, but at setup time it asks the surface directly instead. That direct query can disagree with what the callbacks have reported, probably most under a test environment where surfaces are shadowed. If it says invalid, the display is never attached.

I'll keep a SurfaceHolder field. surfaceCreated sets it and surfaceDestroyed clears it. At setup, the player gets that field when it is non-null. This keeps one source of truth, the callbacks, instead of adding extra validity checks. Edge cases: if setup runs before the surface exists, surfaceCreated still attaches it later. After the surface is destroyed, the field is null, so a new player won't attach a stale holder. A test should play a video and check that the display gets set once the surface is created, whether that happens before or after the data source is set.